Some public constants on `Base` break the project's UPPER_SNAKE_CASE convention. The boxing glove item is camelCase, and several entity types repeat `ENTITY` in their names. Callers should reference them under consistent names so the registry reads uniformly and stays easy to search.

`Base` declares most static registrations in upper snake case, such as `FIRE_BREATH_ENTITY_TYPE` and `DRAGON_BEAM_ENTITY_TYPE`. A few do not. `boxingGlove` is camelCase, and `FROST_BREATH_ENTITY_ENTITY_TYPE`, `SUPER_BREATH_ENTITY_ENTITY_TYPE`, `SMOKE_SCREEN_ENTITY_ENTITY_TYPE` and `CANARY_CRY_ENTITY_ENTITY_TYPE` have a doubled word. I am renaming them in place to `BOXING_GLOVE` and the single-`ENTITY` forms. I am not adding deprecated aliases, because these are internal mod constants and aliases would keep both spellings alive. The registry identifiers such as "frost_breath" and "canary_cry" stay the same, so saved worlds and networking are unaffected.

Every reference has to follow the rename or compilation fails. That covers `AbilityBoxingGlove`, the entity constructors, the renderer registrations in `BaseClient`, and this test, which fills empty player inventory slots with boxing gloves. In the test I only swap the name. Its assertions about the bench and the dropped items stay as they are, and a clean build plus this test passing should confirm nothing was missed.